The home tab of the launcher is still an empty placeholder. It should show the home element page, with the user's channels as its tabs: the fixed channels first, then the ones the user picked. The channel list has to be read before that page is built, and the tab should show up as soon as the list is ready. The app should also refresh its local copy of the points rules from the server on every start, so that points shown or granted offline follow the current rules.

Right now createPage builds MyPageFragment3 for the My tab and takes the circle and live pages from their registries. Anything else, home included, falls through to a BlankFragment. selectTab looks up pages[position], builds the page if it is missing and shows it. Nothing on the home tab depends on data, so it appears at once and is empty.

DIYPageFragment is the home element page. It reads its tabs from a "config" argument, a JSON array of channelid and show_name, and takes a "pageid". I'll pass a new page id of -4, next to -1 for live, -2 for circle and -3 for the anchor's channel tabs. It also gets the app's AppElementFactory, like the other element pages. The channels come from ChannelRepository.queryPages, which runs on the database executor. On the first start it fills the page table from the server, then calls onResult with the pages of one commended kind, and always calls finish. It takes 2 for fixed and 1 for the user's own. To get fixed channels first, I chain the two queries: a small callback appends each Page's id and title to a shared JSONArray, and its finish starts the next step. After the second query I go back to the UI thread, store the array as a string in homeConfig, and select home only if it is still wanted.

Why defer in selectTab and not let the fragment load its own channels? The fragment's tabs come from its arguments, so the list must exist before createPage runs. selectTab sets homeWanted only when home is asked for, has no page yet and has no config yet. In that case it starts the load and returns without changing the current tab. Every later selectTab call recomputes the flag, so tapping another tab during the load clears it. When the load ends, the config is stored but the user is not pulled back to home. A later tap on home then finds homeConfig set and builds the page normally. The same path covers the start-up selectTab(shown) when the restored tab is home.

Errors need a look. If the server fill or the query throws, ChannelRepository calls error(), which I leave empty, and then finish() still runs. So home is built with whatever tabs were collected, possibly an empty array, and never hangs. A JSONException while building an entry becomes an IllegalStateException. That happens inside onResult, within the repository's RuntimeException catch, so it ends up in the same error-then-finish path.

The points rules follow the same pattern as the new loaders. A BaseRequest on IntegralApi.getConfigs is started from onCreate after openLink. Only on code 200 with data does it clear IntegralConfigRepository and insert the list. A failed request leaves the previous rules in place, not an empty table. The cast of getData to List<IntegralConfig> is unchecked and relies on the API's declared type. I'd probably confirm that signature. I also need to add the imports for the article and element modules, the connector's Result, the integral data classes, ApiClient and BaseRequest, plus org.json.

Tests should pin down several cases. Selecting home before the channels arrive keeps the current tab, then shows home when the load ends. Switching to another tab during the load cancels that. The config lists fixed channels before the user's, as channelid and show_name pairs. A failed channel query still builds home with an empty tab list. Only a successful response replaces the cached points rules.